The generic test helpers for following to a newly started activity, reading the next started intent and checking whether a view shows some text sit in the popular-feed harness. Every screen's tests need them, so they should be reachable from the app-wide harness. Then tests for search, comments and pagers do not depend on a feed-specific helper.

Right now PicturePagerTest reaches through PopularHarness for follow and shows, the same as SearchTest, CommentsTest, FeedActionsTest and HotFeedTest. Those calls have nothing to do with the popular feed. follow waits for an activity that a tap starts, nextStarted returns the next started intent, and shows checks a view for text. They belong beside waitFor, idle and startApp in AppHarness, which every test already uses. So I'm moving them there and pointing the call sites at AppHarness.follow, AppHarness.nextStarted and AppHarness.shows.

The row, click, list, all, refresh and dump helpers deal with feed rows and feed views, so they stay in PopularHarness. Whether PopularHarness keeps thin forwarding copies of the moved helpers is something I still need to check across the rest of the test sources. It's simplest to update every caller, including the ones not yet touched. Where an import goes unused after the edit, such as assertNotNull in CommentsTest, I drop it. No behaviour changes, so the existing tests passing unchanged is the check.